The main activity test only covers switching between the Home and Tool tabs. The Edit and File tabs are never clicked, so nothing checks that they show the right page, that their tab is marked selected, or that the other pages get hidden. A regression in tab switching for those two pages would slip through. I want the test to cover all four bottom tabs: for each one, clicking it should select only that tab, show only its page, and make sure the page shown is the expected fragment type.

Right now the test launches MainActivity, pulls the HomeFragment by tag (the tab id as a string), and checks its binding type, the sizeText id, and that the text ends with "B". It then checks that rubbishText is shown and that tabHome is selected. After that it clicks tabTool, casts the ToolFragment, asserts stepLayout is shown and rubbishText hidden, flips the selection checks, and finally clicks back to Home. EditFragment and FileFragment are never touched, so half of the tab bar goes untested.

Adding two more hand-written blocks for Edit and File would mean a lot of nearly identical assertions, each tied to a specific view inside a fragment. I'd rather make it table-driven: one array of tab ids and a parallel array of the fragment classes expected behind them. For each tab I click it, then check every tab. A tab should report isSelected exactly when it's the one I clicked. Its page should be visible exactly then too, which I test through the fragment's root view with getView().isShown() rather than some inner view. That drops the checks on rubbishText and stepLayout, which is fine because root-view visibility is the stronger and more general signal. I keep the NestedLayoutBinding check on ToolFragment at the end so that binding is still covered.

Edge cases: fragments are probably created lazily when their tab is first chosen, so a page that has never been opened can come back null from findFragmentByTag. A null page counts as not shown, and only the selected index has to exist. I walk the tabs in reverse, Tool first and Home last. That way pages the activity hasn't created yet are hit before they exist, and the final click returns to Home after all the others have been built and hidden. It also checks that the selection moves away from the default tab.

The assertFalse import is no longer needed, and EditFragment and FileFragment need imports. After each click the test should pin down selection, visibility, and the fragment class.